When students are sorted by pickup point, the priority values are compared as plain text, so "10" lands before "9" and the pickup order comes out wrong. Numeric priorities should sort in true numeric order, while non-numeric values should still sort sensibly.

In compareTo, when StringConstants.pickupSortBtnClickedBln is set, the class compares getPickup_point_priority() of both students with compareToIgnoreCase. Priorities are stored as strings, so the comparison is lexicographic and "10" sorts ahead of "9". The name and school branches are genuinely textual and stay as they are. I want the pickup branch to parse both values as numbers and compare them numerically, falling back to the existing case-insensitive text comparison when either value fails to parse.

I will put this in a small static helper that trims whitespace, parses with Long.valueOf and catches NumberFormatException. Using Long instead of Integer gives headroom for large values. A null priority would still throw a NullPointerException from trim, as the current code already would, so that needs a separate look if nulls can occur. Mixed numeric and non-numeric pairs fall back to text, which may not be strictly transitive, so sorting lists that mix them needs a check. A test should confirm that "9" sorts before "10", that " 3" is treated as 3, and that non-numeric strings still compare case-insensitively.